The security SDK does not start from the main screen as it should. Opening the map activity with the privacy agreement accepted and a native config present should fetch the security model config. If that fetch comes back with code 1006, probably because the user is not yet logged in, the SDK should retry automatically after login and end up enabled, rather than staying off.

The SDK's enablement needs to be driven from NewMapActivity once the router config has "nativeConfig" set and "isAgreePrivacy" true. The first call to /security/modelConfig can return {"code":1006}, which I read as probably meaning "not logged in yet". The manager should treat that as deferrable, not as a final failure: it records that a reload is pending and leaves the SDK disabled. A later "onLogin" component action through ComponentManager should trigger the same request again. A successful reply with openASR true should then turn the manager on. Handling the login event in the security manager seems better than having the activity poll or re-create itself, because login can happen anywhere and the manager already owns the config request. The activity's startup path, the manager's response handling and the onLogin hookup probably all need edits. I still need to check how ComponentManager dispatches componentAction.

The test in SecurityManagerTest should fix the exact sequence. It builds the activity with Robolectric and expects the first request path to be /security/modelConfig. It waits until pendingReload is true, fires onLogin with null arguments, and expects a second request to the same path. It then waits for enabled. An onLogin that arrives when no reload is pending should not cause a spurious fetch.